The member job tests, like several other job test classes, each carry their own private copy of the helpers that wait for the shop API's reply on Robolectric's paused main looper and that fetch the next started screen. The copies have drifted: the member tests give up after 10 seconds while others allow 20 or 30, and the loops differ in shape. There should be one shared wait with a single generous timeout, so every job test waits the same way.

Right now MemberJobsTest defines its own static waitFor(BooleanSupplier) that polls until the condition holds or 10 seconds pass, idling the main looper and sleeping 20 ms between checks, then idles once more and asserts "no answer in time". Its nextStarted(Activity) waits for peekNextStartedActivity to be non-null and then takes the intent. PayJobsTest, CatalogShopTest, ShellJobsTest, AccountJobsTest, CatalogJobsTest and AppStartTest each have near-identical copies with 10, 20 or 30 second limits, and the catalog and shell copies idle first and break, rather than checking first. A slow server reply would fail the member tests while the pay tests still pass, for no reason that has to do with the feature under test.

I'm moving both helpers into one public class in the root test package, using the check-then-idle loop with a trailing idle and a 30 second limit, and statically importing waitFor and nextStarted here and in the other job tests. Keeping per-class copies and just raising the numbers would leave the drift problem in place. In this file the BooleanSupplier import goes away; I still need to check whether Looper, Intent, Activity and assertTrue are used elsewhere in the class before dropping them. The existing member tests themselves pin the behaviour: they should pass unchanged, since the shared wait only allows more time and still idles at least once before asserting.